The test startThenStopRunTheNativeServiceOverTheTun is brittle. It only passes if the Dart side has received exactly two events by the time the service reports STARTED. Any extra status event makes the wait never finish. The test should still prove that the service went through STARTING and then STARTED, while allowing other events to come before them.

Today the test waits until ServiceController.status is "STARTED" and dart.events.size() is exactly 2, then checks that the whole list equals STARTING, STARTED. If anything else reaches dart.events first, the size condition never holds and Dart.await stalls. That could be an earlier status, or something that changes when the store now starts in a distinct UnInitialized state rather than a plain StoreState(0). In either case the await stalls even though the service started correctly.

Clearing the list before starting would hide whatever runs during setup. Matching the full list exactly is what fails once extra events arrive. So I wait for the status to be STARTED and for the list to contain "STARTED", then check only the last two entries. Those must still be STARTING followed by STARTED, which keeps the order guarantee. One edge case: subList assumes at least two entries exist. In practice STARTING should always come before STARTED, but if it ever doesn't, the test fails loudly instead of hanging. The handle assertions that follow stay as they are.